If someone leaves the walk screen during a walk and opens it again while tracking is still running, the app should pick up the walk in progress. The reopened screen should show the distance covered so far, and stopping should save and upload the walk and open its detail screen. No test covers this today, so a regression could silently lose a user's walk. We need a test that locks this behaviour in.

The existing tests in WalkingActivityTest cover a walk recorded from start to stop on one WalkingActivity instance, and a short walk that is not kept. None covers the screen being finished and rebuilt while the walk goes on. Reattaching to a walk in progress probably depends on WalkingActivity asking ActivityManager whether LocationService is running. That still needs a check, because I only want to assert what the screen visibly does. Robolectric's ActivityManager does not list a service as running just because it was started. So I register a RunningServiceInfo for LocationService through the shadow's setServices before building the second activity. Otherwise the reopened screen would look like a fresh start, and the test would exercise the wrong path.

The test logs in and starts a walk with the existing helpers. It lets 70 seconds of track play out, which is more than a short, discarded walk. Then it finishes the first activity and builds a new one. It should pin three things. First, the new screen's tvDistance reads "0.44", the same distance the track gives, so the state comes from the ongoing walk and not from zero. Second, holdStop on the reopened activity still completes. Third, the next started activity is WalkDetailActivity, which shows the walk was saved and not thrown away as too short or missing. I reuse waitFor, nextStarted and target so the assertions match the neighbouring tests. Only the test class needs the added imports.